The broadcast player screen and several other player UI classes no longer build against the player control helper. They still call it by older method names for fetching a broadcast entry by index, checking whether broadcast mode is active, and checking for a previous item. Other callers use older names for pause, resume and play/pause toggling. I want every caller brought in line with the helper's current public methods so the app compiles again. The broadcast screen should keep its present behaviour: error playlist info, the cleared seek bar times, the previous-button state and the playlist validity check.

In the broadcast player activity, the error-playlist update takes the helper's broadcast index and looks up the entry with `getBroadcastAt`, returning early on null. The seek bar update and `isPlayListValid` both treat a broadcast-mode playlist whose first item has audio id 0 as having no program list. In the seek bar path that means setting the total time, and probably the current time, to -1. The activated state of `broadcast_play_pre_audio` comes from `hasPrePlay`. These calls use names that no longer match what `PlayerManagerHelper` offers, and `HomeAdapter`, `PlayerBar`, `BroadcastJumpManager`, `PlayerControllerBar` and `PlayerControlHelper` have the same problem.

I am switching each call site to the matching helper method. `getBroadcastAt` becomes `getBroadcast`, `isBroadcastMode` becomes `isBroadcastPlaying`, and `hasPrePlay` becomes `hasPreItem`. In `PlayerBar`, `pausePlay`/`resumePlay` become `pause2`/`play2`. In `PlayerControlHelper`, `switchPlayerStatus2` becomes `togglePlayPause`. I am not adding compatibility aliases under the old names, because that would keep two names for one operation. The surrounding logic stays as it is: the null guard, the audio-id-0 check, the isEmpty guards, and the default-before-broadcast ordering in `BroadcastJumpManager` (5, 11, else 0). Inside the helper, I am moving the toast and network calls to `ToastUtils` and `NetworkUtils.isNetworkAvailable(app, false)`. I am also dropping the unused `PlayListener` list and its imports.

One thing still needs checking. I need to confirm that `isBroadcastPlaying` has the same meaning as the old mode check, and does not depend on whether playback is actually running. If it did, a paused broadcast would stop clearing the seek bar times and would change `isPlayListValid`. The same check applies to `hasPreItem` versus the old previous-play check. Besides a clean build, tests should cover three cases. A broadcast playlist whose first audio id is 0 should give -1 times and an invalid playlist. A missing broadcast entry should leave the UI untouched. The previous button should follow the helper's previous-item answer.